The view holder for the Toutiao list video ad row is a class named `ajg`. That name says nothing about what it holds. It is created and cast in several ad adapters (VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3, VideoAdAdapter4, ArticleAdAdapter and others). Anyone reading those adapters cannot tell from the type which row it backs. That makes the unchecked casts in the bind methods harder to review. The class should be renamed to something that describes the Toutiao list video ad holder, consistently everywhere it is used. Behaviour must stay exactly the same.

In VideoAdAdapter3, `onCreateViewHolder` builds an `ajg` from `item_list_ad_video_layout` for `adVideoViewType`. The Toutiao list binder then casts the holder straight to `ajg`, with no instanceof or null check. It sets `aYK` visible with `ico_tt_flag`, puts the ad description into `aYG`, and in a Glide target callback casts `holder` to `ajg` again to set a circular avatar on `aYM`. The other adapters follow the same pattern. The comments beside those casts even have to explain that the holder "must be an ajg", because the type name tells the reader nothing.

I'm doing a pure rename to `TtListAdVideoViewHolder`, which matches the sibling names already in the package: `TtSdkExpressAdViewHolder`, `GdtSdkExpressAdViewHolder`, `KsSdkExpressAdViewHolder`. One option is a subclass or alias that leaves `ajg` in place, but that keeps two names for one holder and invites mixed use, so I'll rename the class itself. The fields `aYK`, `aYG` and `aYM` have equally unclear names. Renaming them would spread across every binder, so I'm leaving them for a separate pass to keep this change mechanical.

Every reference has to move in the same change, or the build breaks: imports, constructor calls, both casts in each binder including the one inside the anonymous Glide callback, and the comments that name the type. ArticleAdAdapter uses a different layout, `item_native_artical_list_ad_video_layout`, and its references need the same treatment. I still need to search for any other files that import `ajg`. There is no logic change to test. Compiling all the adapters and checking that a Toutiao list video ad still binds its flag, description and round avatar is enough to pin it down.